The loan data models, LoanDetailItem among them, mark their JSON field names with an annotation called c_2 from the package d.h.d.s. That name says nothing about what it does, so it is hard to read and maintain. The models should state their JSON key mapping in the standard Gson way, with exactly the same keys as today, so the code is clear and server responses still parse unchanged.

LoanDetailItem gives every public field a c_2 annotation carrying its JSON key: "amount", "loan_amount", "show_amount", "paytype", "items", "list", and so on. The nested ScoreRecord does the same for "score" and "text". What d.h.d.s.c_2 actually is remains unclear from its name. It probably plays the role of Gson's SerializedName, since each use is a single key string on a field. The same pattern appears in LoanFormConfig, LoanCardItem, TokenInfo, PayStatus and the other models in app.loan.data. I will switch them all together so no class is left on the old import. I'll replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including the unusual ones elsewhere such as "sencurity_label", "poisition", "isPayed" and camelCase "orderId". Changing any key would break parsing of existing payloads.

I'm not renaming fields or adding custom type adapters. That would widen the change beyond the annotation swap. Several things still need a check: that Gson is a declared dependency, that nothing else in the project imports d.h.d.s.c_2, and that any shrinker rules keep SerializedName-annotated fields. A test should feed a JSON sample with snake_case keys into LoanDetailItem. It should assert that amount, loanAmount, showAmount, payType and explainUrl are filled, that items holds plain strings, and that list yields ScoreRecord entries with score and text set.